Product category checks across the app compare the category against bare string literals such as "1", "2" and "6". That makes it hard to tell which product type each check means, and easy to get wrong. Every check should refer to the category by a readable, shared name.

In MLYMeiJiaProductActivity there are two checks against "2", the MeiZu category. One decides whether the expand tab view is cleared and rebuilt after a refresh. The other decides the filter text colour: it is gold whenever the category is "2", even with no price or colour filters set. MLYMeiJiaFilterActivity and PPNailAdapter repeat the same pattern with "1" and "6". Nothing at these sites tells a reader which product each number stands for. A typo in one copy would also go unnoticed.

I'm replacing the literals with named constants on Common, which already holds shared data such as meizu_price and meizu_color. Common.ProductType_MEIZU replaces "2" here. Behaviour must not change, so the constant has to equal "2" exactly. I still need to confirm where and how it is defined. The equals calls stay on mCategory, so a null mCategory behaves as it does now. A test should confirm that category "2" still rebuilds the tabs and turns the filter text gold.